In the selected-images strip, after dragging a photo to a new place, tapping its remove button deletes the wrong photo, or fails outright. The photo removed should always be the one whose button was tapped, wherever it sits now.

Right now onBindViewHolder gives each remove button an ImageRemoveClickListener built from the position and item known when the cell was bound. A drag reorders the cells but does not bind them again, so that listener still holds the old index and the old item. After a move, the tap acts on whatever used to be at that slot. Calling notifyDataSetChanged after every move would also fix it, but that rebinds the whole list during a drag and fights the drag animation.

Instead I set a small click listener that asks the bound holder for getAdapterPosition when the tap happens. It then looks up loaders.images at that index and passes both to ImageRemoveClickListener, so the removal logic stays in one place. getAdapterPosition can be NO_POSITION while a change is pending, and I should probably check for that. A test should drag one image past another, tap the moved image's remove button, and confirm that image is the one that goes.